On a device with no calendar accounts, inserting a sample birthday event from the offline upcoming Vedic birthday screen crashes with an index error. Instead it should quietly add nothing, so users without a calendar account can keep using the screen.

Right now insertEventSample picks an account in order. It first looks for one that matches prefs.emailId, then for the first email-shaped name, which it saves in str_calendar_mail, and otherwise it takes the first one. After that it reads calendarAccounts[position] with no check. When the list is empty that read throws, and the doc comment even says so. That is the crash. The choice of position cannot help here, because any index into an empty list fails. So I'll return early when calendarAccounts is empty, just before that read, and change the comment to say nothing is added.

I could default position or wrap the read in try/catch, but that would hide the real condition, and the later code still needs an account. I'm only guarding the empty case. The parseInt on the calendar id can still throw, and that is a separate matter. A test should run insertEventSample with no accounts and check that it doesn't throw and that no event is inserted.